In DrawableHelper, the local drawable used for the focused states of the StateListDrawable has a misspelled name, focuedDrawable. This is part of a wider cleanup of misspelled identifiers in the UI helper code. The spelling should be fixed so the code reads clearly, with no change in behaviour.

Right now the method builds a StateListDrawable. It declares a null local, focuedDrawable, and registers it for two state sets: enabled plus focused, and focused alone. The pressed-and-enabled entry is added first, so it still takes priority by insertion order. The fix is a pure rename to focusedDrawable. The variable is local, so the declaration and its two uses in addState are the only places that need to change. The rename does not change any value or the order of the states.

I'm not folding the null into the addState calls directly. Keeping the named local documents what the focused slot is meant to hold, and it matches the unableDrawable pattern just below. This goes along with the other spelling fixes, such as SafeDialogRunnable and CFG_MAX_TEXT_SIZE. A test would only need to confirm that the code compiles and that the state list resolves exactly as before.